The login screen's coroutine body that starts its four collectors refers to its base class, its function interface, its continuation, its scope, the unit value and the suspended marker only through short names like ee.h_2, je.c_2, ce.d_2, ah.u and yd.w_2. Nobody reading it can tell it is an ordinary suspend lambda taking a scope and a continuation. I want it, like its sibling bind coroutines for the other screens, to use the standard Kotlin coroutine type names, with no change in behaviour, so these classes can be read and maintained.

NALoginBindCoroutine extends ee.h_2 and implements je.c_2. Its constructor passes 2 and a ce.d_2 continuation to super. create builds a fresh copy from the captured fragment, layout, view, switch, toolbar and button, and stores the incoming object as scope. invoke casts its arguments to ah.u and ce.d_2, calls create, runs invokeSuspend with yd.w_2.a and returns that value. invokeSuspend reads de.a_2.COROUTINE_SUSPENDED into an unused local and calls ah.v_2.X on its argument. It then casts the stored scope to ah.u, hands four collectors to ld.q8_2.u with null, 0 and 3, and returns yd.w_2.a without waiting on them.

The shape matches a Kotlin suspend lambda exactly: arity 2 to the superclass, create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). So the short names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I'll write those names in full inline. That leaves the import block alone and makes each occurrence read on its own. One sibling class lists the same types as imports instead; either form compiles the same, and I'd rather keep this edit local. The mapping itself has to be exact, though. The cast in invoke is a real check, and a wrong target type turns every call into a ClassCastException. I also need SuspendLambda to take (int, Continuation) in its constructor and create's return type to match the one it overrides.

I'll leave ah.v_2.X and ld.q8_2.u as they are. They sit beside the coroutine machinery, but I can't tell what they are from this class alone. Renaming something I only guess at would risk changing behaviour, which this task must not do. The unused suspended local stays too, only retyped. The collector arguments, their order, and the field each one receives stay exactly as they are.

Other classes follow the same pattern and need the same treatment: IssuerMenuBindCoroutine, CapyFragmentBindLambda and PushSettingSyncCoroutine at least. In CapyFragmentBindLambda, the q8_2 import comes from app.revolving, while this class calls ld.q8_2. That mismatch needs a look, and it should probably point at ld.q8_2 so every bind coroutine calls the same launcher. A comment there also names ah.u as the required argument type and should follow the rename. I'll search for any remaining ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2 references elsewhere. That way no class is left on the old names while its neighbours use the new ones, since mixing them could break the overrides.

A test should pin down the unchanged behaviour. Calling invoke with a real CoroutineScope and a continuation should start exactly four child jobs in that scope and return Unit.INSTANCE at once. create should return a new instance that carries the same five views and fragment, with the given object as its scope. Passing a non-scope first argument to invoke should still fail on the cast, so the type check stays meaningful. Compiling all the sibling classes together also confirms that the superclass constructor and the overridden signatures line up.